Several shared callback classes, including j0_2, still implement the ExoPlayer listener-event interfaces (ListenerSet.Event and the applovin p_2.a_2 equivalent). They carry invoke(Object) dispatch code that forwards to analytics listeners and to a_2 helpers. That player-analytics plumbing is no longer wanted in these app callbacks. j0_2 should stay only a menu-click callback for episode and streaming details. The class should be easier to follow and should not depend on the player libraries.

Right now j0_2 plays two roles at once. For menu clicks, kind 3 treats its fields as an EpisodeAdapter holder, any other kind treats them as a StreamingetailsActivity, and both are followed by MediaInfo and RemoteMediaClient. It also implements invoke(Object). There kind 0 passes its three fields to a_2.J as b_2.a_2, j_2 and m_2. Any other kind calls y0, then P with an EventTime and a Format, then M on an AnalyticsListener. Because one kind field drives both roles, the meaning of first, second and third depends on which interface happens to call in. The class doc has to spell out both mappings.

I am dropping the invoke method and the ListenerSet.Event and p_2.a_2 interfaces, so the class implements only o0_2.a_2. I also remove the now-unused imports (j_2, Format, AnalyticsListener, ListenerSet) and cut the doc comment down to the menu-click mapping. The sibling callbacks i0_2, y_2 and h_2 get the same treatment: their invoke and ExoPlayer, Sentry and Appodeal roles go, and their interface lists shrink to what they still serve. I am not splitting j0_2 into a separate player-event class, because the goal is to drop that path, not to preserve it.

Before removing anything, I need to check every place that builds a j0_2 and hands it to a ListenerSet or to the p_2 dispatcher. Any such call site probably needs its own listener now, or it will fail to compile. The MediaInfo and RemoteMediaClient casts for menu clicks stay as they are. A test should confirm that a menu click with kind 3 and with another kind still reaches the right handler, and that the project builds without the player-event interfaces on these classes.